The cleaner module still depends on the ad loader from the old ads SDK package. That loader has moved to the app's own ads utility package, and its flag query has been renamed. The cleaner fragment must keep getting the correct ad-enabled flag after the move.

Before it builds the fragment, `CleanerModule.createFragment` copies the ad flag into `StatKeys.enabled` so that `CleanerFragment` can read it. Right now it imports `AdLoader` from `ads.sdk.core.util` and calls `isEnabled()`. The loader now lives under `app.ads.util`, and the query there is `isFeatureEnabled()`. So the job is to point the import at the new package and call the new method name. The order stays the same: the flag is still assigned before the `floorEvent` call and before `new CleanerFragment()`, and that order matters because the fragment reads the flag when it is created.

I am not keeping a shim that forwards to the old class. That would only hide stale callers. Other modules probably import the old `AdLoader` too and need the same update, which is worth a project-wide search. I also still need to check that `isFeatureEnabled()` answers the same question as `isEnabled()` did. A test should confirm that `StatKeys.enabled` matches the loader's value, both true and false, once `createFragment` returns.